The image and video pickers across the app ask the shared upload client for the maximum selectable file size, but each screen calls it by a different method name. In the creation-publishing screen this includes imageSelectStyle and videoSelectStyle. The screens should all read the limit the same way, so a single limit governs every picker. The topic chooser on this screen should open the topic selection list.

Right now this activity's gallery pickers take their size cap from OssUploadClient.getInstance().imageSelectStyle() for images and videoSelectStyle() for videos. Neighbouring screens use other names for what looks like the same value: getImageLimit and getVideoLimit in the social publish screen, getImageSelectorStyle and getVideoSelectorStyle in the remuneration screen. Those screens are being moved onto getImageMaxSize and getVideoMaxSize. I'll use the same two accessors here rather than keep a screen-local alias, so the client has one name for each limit. The value passed to setSelectMaxFileSize should probably stay the same; the video duration cap from upload_video_max_minute * 60 and the single-selection settings stay as they are. The topic click handler for topic_layout and topic_tv moves from NavigationHelper.openTopicSelect to openTopicSelectList with the same arguments: topicId, true, "选择话题", and request code 18811.

Before removing the old client methods, I still need to search every caller, both the pickers and the topic navigation helper, because any file not updated will fail to compile. A check should confirm two things. First, the image and video pickers here reject files over the configured limits exactly as before. Second, choosing a topic still returns a result under 18811 and fills in topicId.